The UI text for labels, order numbers and bidi-isolated dates is built with small string helpers on the URL-building class. Those helpers have overlapping, unclear names, such as concat, joined, x, concatNumber, i and formatNumber. I want these UI string helpers grouped in one place under consistent names, so they are easy to find, and the rendered text must stay exactly the same.

In RatingSummaryContent, the rating count label is built by UrlBuilder.concat. It joins the pluralized rating_summary_count string with " \u2039". The plural form is chosen from the raw count, and the number is passed as a string argument. Nothing about URLs is involved. The same kind of helper shows up elsewhere under other names: joined, x and concatNumber for concatenation, i and formatNumber for "#"-prefixed numbers, and stringOrDefault for a string resource read inside a replace group. That scatter is the problem. I'm moving them to one dedicated home. Each operation gets a single name: concat, prefixed and stringResourceInGroup. Adding more aliases to UrlBuilder would keep the confusion.

This file needs only its one concat call switched over. The arguments and the " \u2039" suffix stay the same. Other call sites pass an int, as in the "/500\u2069" counter, or three parts, so the new concat probably needs an overload for those. I'll check that every caller compiles before removing the old UrlBuilder helpers. A test should pin down the exact output: the plural text, then a space, then U+2039, for both singular and plural counts.